When a XAdES-BES signature has no SigningCertificate property, the signing certificate is carried only in ds:KeyInfo, so that element must be covered by a reference. A bare-name reference such as "#ki" leaves out comment nodes, so content can be added to KeyInfo after signing without breaking the digest. The verifier should reject such a signature by default, with a failure mentioning the KeyInfo. Integrators should be able to override `allowSkipKeyInfo(Node)` in a `BES` subclass to accept nodes they consider harmless, such as comments. This behaviour needs a test that covers both outcomes.

In BES validation, a signature without SigningCertificate relies on ds:KeyInfo to identify the signer, so the verifier has to confirm that KeyInfo is protected by one of the references. The gap is in how a reference selects nodes. A same-document reference by bare name, like "#ki", drops comment nodes before digesting. A comment appended to KeyInfo after signing therefore does not change any digest and the core signature still validates. Whether KeyInfo is "signed" then depends on whether every node under it was part of what a reference actually covered. The strict default answer is that it was not.

I want the default to fail, so a KeyInfo with uncovered nodes yields a failed result whose message contains "of the KeyInfo". A blanket rule cannot fit every deployment, though. Some integrators know that comments or whitespace in KeyInfo carry no meaning for them. The per-node decision therefore goes into a protected method on BES, `allowSkipKeyInfo(Node)`, which subclasses override. I prefer this to a boolean switch or a fixed list of node types. BES is already built to be subclassed with a result and a validator, so an override follows that pattern and lets the caller look at the node itself. The existing BES path probably needs a look to confirm the hook is consulted for each node the reference omits, and only for KeyInfo.

The test has to build a signature that the usual helpers do not produce. It needs no SigningCertificate, a KeyInfo with Id "ki" holding the signer certificate, and three references: the enveloped document, the SignedProperties by its type, and "#ki". I assemble this from the dsig implementation classes (SignedInfoImpl, ReferenceImpl with SHA-256, TransformImpl for enveloped, KeyInfoImpl, X509DataImpl, XMLObjectImpl wrapping the qualifying properties) and sign with ECDSA-SHA256 and inclusive canonicalization. XAdESTestSupport.signContext is private today. It becomes public so the test can use the same key and namespace prefixes as the other signatures. The signing time is set slightly in the past so time checks do not interfere.

After signing, I serialise and reparse the document before appending the comment. That keeps the comment a real post-signing change and not something the signer saw. The same document is then verified twice. The plain verifyBES run must fail with "of the KeyInfo". The second run uses an anonymous BES subclass that allows only comment nodes, and it must verify. This fixes both that the default is strict and that the hook alone changes the outcome, with no other difference between the runs.

Edge cases I keep in mind: the hook should receive only nodes the reference leaves out, not nodes it covers. A KeyInfo referenced with a form that keeps comments should not call the hook at all. Other omitted node types stay rejected unless the override says otherwise. The test only exercises comments, which is the case bare-name references produce in practice.